The redirect utilities still log through the old `logging.Logger2` facade. Most of the rest of the app is moving to the project's own logger in `com.lanlalix.navigator.utils`. Move this class over as well, so that logging goes through one consistent entry point and the old dependency can eventually be dropped.

`RedirectionUtils.getCountryName` currently writes a debug line through `Logger2.tag("RedirectionUtils").d(...)` with the country code as its argument. That is the only `Logger2` use in the parts of the class I'm touching. Other call sites in the codebase use mixed forms such as `Logger2.tag`, `Logger2.forTag` and `Logger2.a`. Those are being unified onto `LogTree.tag(...)`, which exposes the same `d`/`i`/`e` methods with format arguments. That makes this a mechanical swap: the same tag string, the same level and the same message format.

I'll import `com.lanlalix.navigator.utils.LogTree` and drop the `logging.Logger2` import. I should check that nothing else in the class still refers to `Logger2`, or the build will break. Behaviour stays the same: the null and empty checks on `countryCode` and the `TextKeyRepository` lookup are untouched. A test only needs to confirm that `getCountryName` returns the same names as before. Logging output is probably not worth pinning.